Enemy start and end positions in setStartEndPos are converted from percentages using hard-coded play-field numbers (360 wide, 444 tall, 36 top offset). The same numbers are repeated elsewhere for retreat targets and boss moves. If the play-field size changes, enemies land in the wrong spots. Placement should follow the game's one definition of the play area.

Right now setStartEndPos takes its coordinates as percentages. It maps x with srcX * 360 / 100 and y with 36 + srcY * 444 / 100, and does the same for the destination. Then it stores speed and moves the actor to the start. The literals 360, 444 and 36 are the play-area width, height and top offset. The same values show up in the retreat target computed in GameCommands and in the boss FarPosition math in EnemyBase. Any change to the layout means hunting down every copy.

I'll use the shared CONSTANT fields in their place: GameAreaWidth, GameAreaHeight and GameAreaY. I'll change the retreat and boss code in the same pass so all enemy placement agrees. X stays without an offset here, matching the current behaviour. Integer order of operations must stay multiply-then-divide so rounding doesn't change. A test should check that 0% and 100% map to the area edges and that intermediate values match the old results for the current dimensions.